The minion give command and its helper use single-letter names. In the command, `i` holds the requested amount, and in the helper that hands out items, `i` is the ItemStack. The same letter means an integer in one place and an item in the other, so the code is harder to read and review than it should be. I want these variables renamed to say what they hold. Behaviour, messages and the item handout must stay exactly as they are.

Right now the give branch of MinionCommand declares `int i`, parses it from `args[3]` with a default of "1", and rejects values `<= 0` with the "is not a valid positive number" message. Later it uses `i` as the stack amount and in the "x Minion's given to" reply. The private `minion(Player p, ItemStack i)` helper then reuses the letter for the template stack. It reads `i.getAmount()`, and when the amount is 1 it calls `Check.add(i)` and adds `i` straight to the inventory. Otherwise it clones `i` once per copy. Someone reading one method right after the other has to keep working out what `i` means each time.

I'll rename the parsed integer to `amount` and the helper's parameter to `item`. That is enough to end the clash. I'm leaving `amt` and `p` inside the helper alone, because neither is ambiguous. A bigger cleanup, such as merging the amount-1 fast path into the loop, would change which object gets registered with Check and added to the inventory. That is a behaviour change, so it stays out of this pass.

Nothing outside these two methods refers to the old names. The helper is private and its signature types do not change, so no other code is affected. The `%AMOUNT%` placeholder still uses the raw argument text, not the parsed value, so inputs like "05" display exactly as before. A test should give a minion with the amount omitted, with "1", with a larger count and with "0". It should confirm that the item counts, the sender's and target's messages, and the rejection text are all unchanged. I'll make the same kind of rename, `c` to `label`, in the sell-command check in ChatID_MT.